The UPnP service lookups in the playback, browsing and sharing code each spell out the "schemas-upnp-org" namespace and the service type names as inline string literals. A typo in any one copy would make a lookup quietly return null. These identifiers should live in one shared place that every lookup uses.

In ServicePlaybackController, the constructor resolves avTransport and renderingControl by calling realDevice.findService on ServiceTypes built from literal strings: "schemas-upnp-org" paired with "AVTransport" or "RenderingControl". PlaybackController repeats the same two lookups, and MediaBrowser, SharePlaybackController and SharePlaylistImpl each spell out the namespace again. findService returns null when nothing matches, so a mistyped literal produces no compile error, only a missing service later. I am moving these strings into HsConstant, with DMR_NAMESPACE and DMS_NAMESPACE next to the service-type names. That way each controller refers to the same values. The share-specific service types already live in the dsms Constant class, so I leave them there and only pull the namespace from HsConstant.UPNP_NAMESPACE.

This file needs the HsConstant import and the two lookups rewritten. The values have to resolve to exactly the old strings, or device matching changes. A test should build the ServiceTypes from the constants and check they equal the old literal-based ServiceTypes. It should also check that a renderer exposing AVTransport and RenderingControl still yields non-null services.